In the definition model classes, every branch of `getAttributeValue` casts the getter result into a temporary local named `value` and then immediately returns it. The pattern repeats dozens of times across `ProcessTypeDefinition`, `ProfileDefinition` and probably other definition types. It adds noise and draws static-analysis warnings. I want these methods simplified to return directly, with behaviour left exactly as it is.

Today each `if (attribute == ProcessTypeDefinitionType.X)` branch in `getAttributeValue` does an unchecked cast of a getter such as `getChangeAgent()` or `getUserdata3()` to `V`, stores it in a local `value`, and returns that local. The local adds nothing. The cast is the same either way, and `@SuppressWarnings("unchecked")` sits on the method, so it covers the cast wherever it appears. The fix is to return the cast expression directly in every branch. I'm not reworking the dispatch into a map or a switch, even though the repeated identity comparisons invite it. That would be a larger behavioural refactor, and these classes look generated from a common template, so keeping their shape consistent matters more than restructuring one of them.

The same edit applies to `ProfileDefinition` and probably to the other definition classes that share the template. They should all change together so they stay uniform. The fall-through to the common definition for undeclared attributes stays as it is. A test should check that each declared attribute still returns its getter's value, that null getter results still come back as null, and that an attribute this type doesn't declare still resolves through the common definition.